When the upgrade flow is asked for the SK T store target (MOBILE code 1) on a device with no app that can open the T store page, Get_UpgradeIntent crashes with a null pointer instead of returning. Callers already handle a null result for unsupported codes. Code 1 should behave the same way: return null when there is nothing to launch, so the app keeps running rather than crashing during an upgrade prompt.

In Get_UpgradeIntent, the MOBILE == 1 branch gets its Intent from skt.requestCollaboration, passing the company id stored in preferences under code 1. It then calls addFlags on that Intent and wraps it in a one-shot PendingIntent with request code 0. requestCollaboration probably returns null when no installed app can take the T store page, and addFlags then throws. The other branches build their Intents with new Intent(...), so they never see null. The method's contract already says it returns null for any code it does not handle, so returning null here too fits what callers expect. Catching the exception, or forcing a fallback such as a market URL, would hide the case or add behavior nobody asked for.

The fix is to leave pi null when i is null and otherwise run the same flags and PendingIntent creation as now. The doc comment should also say that code 1 can return null, so callers know. The test should show that Get_UpgradeIntent(1, activity, activity) returns null in an environment where no app handles the T store request. That fits in next to the existing checks that code 5 yields null and starts no activity. Callers that assume a non-null PendingIntent for code 1 still need a look, especially any place that sends it or hands it to a notification.